The calendar's day-loading code no longer matches the reworked data layer, which renamed the day-group filter fields, dropped several of them, and made refresh-callback parameters non-null. The day main-event loader needs to build its filter and handle refresh events against that current API so the calendar compiles and works again.

Right now LoadDayMainEventUseCase builds a DaysGroupFilter with startDate, endDate and groupType. It also passes assignmentUuid = null, personUuids = null and areEventsAfterRefresh = true. That filter type has been reshaped alongside the rest of the calendar model: the widget year view model is moving to dateFrom/dateTo-style names and property access. So the filter here probably no longer accepts the old names or the dropped fields. I'll rename to dateFrom, dateTo and groupOfDayType. I'll keep personUuid, callingScreen and device as they are, and drop the three explicit values. I assume the filter's defaults for them match what was passed before, but I still need to check that the absence of areEventsAfterRefresh = true doesn't change refresh behaviour.

The DataRefreshedCallback override also has to follow the base class, which now takes a non-null DaysCallbackParameter. Dropping the nullable marker on onEvent fixes the override, and there is no null case left to handle. A test should pin down that a single-day filter is built with identical from/to dates, the INTERVAL type and PHONE device. It should also check that the subscription is disabled after the first refresh event.